When the power switch method uses the module driver file path, it reports success even if writing to that driver fails. Callers then believe the RFID module is powered on or off when it is not. A failed write there should report failure.

In the branch where the /sys/devices/platform/droi_gpio_common/rfid_vbat_en file exists, the method writes the module supply and serial LDO values inside a try block. Any exception is only logged with "Power driver, write power on data error." and then hits a trailing return true. So that path can never report failure. The comment above the branch even says so, and the comment on the fallback nls_serial path claims that path is the only one that can return false.

The smallest fix is to make the fall-through after the catch return false, so an exception turns into a failure result. This only works if the success path inside the try already returns true before reaching that point. The updated comment assumes it does, but I still need to confirm it, or successful writes would start reporting false. I also need to correct both comments so they match the new behavior.

A test should cover both branches. With the driver file present and a write that throws, the method should return false. With a successful write, it should still return true.